Saving a composed puzzle image can produce a wrong or corrupted picture. The save reads the frame layout's drawing cache from a background thread, while the UI thread may still change or rebuild that cache. The saved file should match exactly what was on screen when the user tapped save.

Right now the save handler turns off editing on every SingleTouchView and then calls saveBitmap. That method is annotated @Background and reads mFrameLayout.getDrawingCache() itself. So the view's cache bitmap is touched off the UI thread. It is the live cache object, and the view system can invalidate, recycle or redraw it at any time. If that happens mid-save, the file can come out partly drawn, recycled, or including later edits. Touching view state from a worker thread is wrong in any case.

I will take the snapshot on the UI thread. Bitmap.createBitmap(mFrameLayout.getDrawingCache()) makes an independent copy, and I hand that copy to saveBitmap as a parameter. The background work then only compresses and writes a bitmap it owns. I prefer this to running the whole save on the UI thread, because writing the file there would block the UI. The setEditable(false) loop runs before the copy, so the edit controls should already be hidden. It is still worth checking that the cache reflects that state by then.

The comment in onCreate about why the drawing cache is enabled needs rewording, since saveBitmap no longer reads the cache. Any other callers of saveBitmap need checking for the new signature. A test should confirm the saved file matches the frame at the moment save is pressed, even if the view changes while the write is in progress.